Several view model factories, including the one for CouponsViewModel, still take, store and pass on a ConnectionDetector2 from in.myteam11.utils. The project is moving to ConnectionDetector in that package. Factories and view models that disagree on the connection detector type keep the dependency graph from lining up and can break the build. All of these factories should depend on ConnectionDetector, so the whole view model layer uses one connection detector type. Constructor order and the other dependencies (prefs, Gson, API, analytics) should not change.

CouponsViewModel_Factory holds five providers: AppPreferences, Gson, APIInterface, ConnectionDetector2 and AnalyticsHelper2. The same ConnectionDetector2 type shows up in three places: the connectionDetectorProvider field and the constructor, the static create method, and newInstance, which passes the detector straight into the CouponsViewModel constructor. The reason for the change is that the connection detector type is moving from ConnectionDetector2 to ConnectionDetector. Any place still typed as ConnectionDetector2 would no longer match the view model or the bindings that supply the detector.

This is a type swap in the import and in each signature, nothing more. I keep the order of the providers and arguments as it is. The javadoc on newInstance says arguments follow the CouponsViewModel constructor order with Gson before APIInterface, so that order stays. I am not adding an adapter or keeping both types, because two detector types in the graph are exactly what I want to get rid of. I also leave AnalyticsHelper2 alone, since only the connection detector is part of this move. The sibling factories (RealTimeQuizViewModel, SpinWheelViewModel, ContestInfoPlayerStatsViewModel, QuizTimeViewModel and others) get the same edit so every factory agrees.

What else has to change, which I still need to check: CouponsViewModel's constructor must accept ConnectionDetector. The component or module that provides the detector must bind ConnectionDetector. Any remaining callers of ConnectionDetector2 must be updated. A test should create a CouponsViewModel through the factory's create method with a ConnectionDetector provider. It should then check that get() and newInstance hand that same detector instance to the view model, with the arguments in constructor order.